The settings screen code that gives part of each date- and time-format button label the msyi font keeps its four spannable labels in variables called ss1 through ss4. From the names alone you cannot tell which button each one belongs to, so you have to read the setSpan and setText calls to match them up. That makes the block slow to review and easy to get wrong when someone later edits one label's span. The variables should have names that say which label they hold. The screen must look and behave exactly as it does now.

Right now the block builds a SpannableString from each of four buttons' current text: btnDateFormat1, btnDateFormat2, btnTimeFormat24 and btnTimeFormat12. It sets a CustomTypefaceSpan with the msyi font over the last 10, 10, 8 or 7 characters, then writes the result back to the same button. The locals are named ss1, ss2, ss3 and ss4. The number only hints at order, not at which button each one is for, and ss3 and ss4 map to the 24-hour and 12-hour buttons in a way nobody would guess.

There is no runtime fault here. The problem is purely readability. Each setSpan statement repeats the variable name three times: once for the span, and twice for the start and end offsets computed from length(). An opaque name makes it easy to mix up, for example, the 8-character and 7-character time labels when editing. I will name each local after the button it labels: dateFormat1Label, dateFormat2Label, timeFormat24Label and timeFormat12Label. That ties each span to its button at a glance.

I considered folding the four repetitions into a helper that takes a button and a character count. The code clearly invites that. I am keeping this to a rename, though, so the change stays trivially reviewable and behaviour-neutral. A helper would also move where the magic counts live, and the existing comment refers to them explicitly, so that deserves its own decision. The comment above the block stays accurate after the rename, because it talks about counts and label strings, not variable names.

What must not change: the counts 10, 10, 8 and 7, the span flag SPAN_EXCLUSIVE_EXCLUSIVE, the font lookup through ResourcesCompat.getFont, and the order of the four statements. The comment notes that a label shorter than its count makes setSpan throw. The rename neither improves nor worsens that, and any work on those fixed counts belongs to a separate change. Since these are locals, I still need to check the rest of the method for any later use of ss1 through ss4 that would otherwise stop compiling. Probably there is none, because each variable is consumed immediately by setText.

Because behaviour is meant to be identical, the useful check is that the output is unchanged. A test, or a quick instrumented check, should confirm that each of the four buttons ends up with exactly one CustomTypefaceSpan. That span should start at text length minus the matching count (10, 10, 8 or 7) and end at the text length. The button's plain text should be unchanged. A successful build plus that check is enough to pin down that nothing but the names moved.